The messaging service no longer compiles. It imports ErrorLogger from a package that is gone. It also reads an editor provider and a repository accessor from AppComponent under names the component does not have. Token refresh has to build again and keep saving the previous FCM token.

The service pulls its dependencies from application.appComponent. It reads preferences through sharedPreferencesProvider, the editor through sharedPreferencesEditorProvider, and the repository through provideDataRepository(). AppComponent in the di package now exposes sharedPreferencesProvider, editorProvider and dataRepository(). Only the first of those names matches what the service uses. ErrorLogger now lives in the logging package, not common. Other callers such as FavoriteListActivity and HomePageActivity already use editorProvider and dataRepository(), so the service is the odd one out.

I could add alias fields or methods to AppComponent to keep the old names. That would leave two names for one provider, so I will point the service at the component's actual members and fix the import. The rest stays as it is: old_fcm_token still takes the current fcm_token, falling back to "". A test should check that on first token refresh old_fcm_token is stored as "". On a later refresh it should hold the previous token, written through the editor the component supplies.